Clearing the backup location or the modem on the dialer bean by passing null throws a NullPointerException. Also, when looking up the dialer account fails, the bean keeps the account, user id and password it had before. Null should clear without crashing, and a failed lookup should not leave old credentials on the bean.

Right now setBackupLocation stores the value in assoc_.backupLocation and then reads backupLocation.phoneNumber unconditionally. setModem does the same with modem.resetString and modem.initString. So a null argument, which is the natural way to clear the association, crashes with a NullPointerException after the field is already assigned. I'll guard the derived setters with a null check and keep the assoc_ assignment as it is, so null still clears the association. I'm choosing not to also blank the backup phone number and the init and reset strings on null. Those may have been set on their own, and clearing them would be a separate behaviour change.

In the description setter, dialerAccount(description) sits in a try/catch that only prints the stack trace. When the lookup fails, whatever account, userId and password were there before stay in place, and they may belong to another description. In the catch I'll set all three to null before printing the trace. Tests should cover three things: passing null to setBackupLocation and setModem doesn't throw, the association field ends up null, and a failing lookup leaves account, userId and password null.